The QQ/QZone authorization activity has collected some clutter. It keeps a Context field that only ever holds `this` and is set in onCreate. It makes a bare getResources() call and throws the result away. It reads "openid" and "appid" from the auth result and ignores both values. It creates a one-off local platform variable and a second local context that duplicates the field. The wanted outcome is a tidier activity whose behaviour is unchanged. Failure reports, platform-name lookup, account saving and user conversion must still work exactly as they do now. This matters because the redundant state makes the code harder to read and maintain.

The activity stores `activityContext = this` in onCreate and keeps it in a private Context field. It uses that field in three places: the KTPluginError passed on authorize failure, the getPlatformName call in onComplete, and getPlatformName in toSnsUser. The success branch of onComplete also declares its own local `Context context = KTPluginUmengQQActivity.this` just to pass to KTSNSUtils.saveAccount. So the same object goes by two names. doAuthorize calls getResources() and discards the result. It puts SHARE_MEDIA.QZONE into a final local that is used once. It calls value.getString("openid") and value.getString("appid") without assigning either one.

None of this carries state or has an effect worth keeping. The field always equals the activity instance. The discarded getResources() and getString calls are plain reads whose results nobody keeps, so removing them should not change any observable behaviour. The cleanup is to drop the field and its assignment and reference the activity directly. Inside the anonymous UMAuthListener that means `KTPluginUmengQQActivity.this`. In toSnsUser, which is an ordinary instance method, plain `this` is enough. The local context and the platform local go away, and QZONE is passed inline to doOauthVerify. Once nothing else uses android.content.Context, its import goes too.

I could keep the field and just delete the duplicate local, but that would leave a name that suggests the context might be something other than the activity. Qualified `this` says exactly what is meant and cannot go stale. I'll leave the failure path alone. It reports to KTPluginUmengQQ.sSSOCallback rather than the callback parameter, and that is outside the scope of a tidy-up. The expires_in handling through String.valueOf also stays as it is. The extras-must-be-present assumption in onCreate stays as well.

One edge I need to check is that every use of activityContext really happens after onCreate. Otherwise a null field would have been passed before, and passing the activity now would change behaviour. doAuthorize and toSnsUser are only reached from the activity's own flow, so they probably run after the assignment, but I'll confirm that toSnsUser has no earlier caller. I'll also make sure no other member or subclass reads activityContext. It is private, so removing it only affects this class. I should search the file for any remaining Context references before I drop the import.

A test should drive the auth flow through both outcomes. On a successful onComplete with a uid, the saved account should get the same snsType from getPlatformName and be stored through saveAccount with the activity as context. On onError, the KTPluginError should carry code 11006, the same message, and the activity as its context, and the activity should finish. toSnsUser should still set the same snsType and thumbnail.